The composite-key-hash update step in the composable content code goes through a helper called `c.b_2.q`, and that name says nothing about what it does. Every layout call site should use a readable name that states its purpose, so the Compose node-setup code is easier to follow and maintain.

In the node setup here, after the measure policy and resolved composition locals are set, the code checks `composer.inserting` or whether `composer.rememberedValue()` differs from `keyHash`. Only then does it call `c.b_2.q(keyHash, composer, keyHash, setKeyHash)`. The call writes the composite key hash through `D0.ComposeUiNode.setCompositeKeyHash`, but its name is unclear. I want to give the helper a name that matches that job, such as `setCompositeKeyHash`. I'll put it in a holder whose name says what it is for, like `NodeUpdates`, and leave the arguments and the guard exactly as they are.

This is a pure rename, so behaviour must not change. The real work is updating every caller consistently. OutlinedCardContent, SettingsContent and ScreenContent all repeat the same pattern, and a comment in ScreenContent mentions the old name, so that comment needs updating too. Other short names, such as `J1.a_2.b` in NavigationItem's hashCode, probably get the same treatment. A build, plus existing UI tests that still compose and lay out these rows and columns, should confirm nothing moved.